The CommitGroupMsgResIdl response message in com.baidu.entity.pb sits on an ad-hoc runtime in the protobuf package: BaseMessage, CodedStream, AiSimultaneousViewModel and ParseException. Its sibling messages are being moved onto the standard protobuf micro runtime. Leaving this one behind means two incompatible base classes and stream types in the same package. Nested messages and callers cannot be passed between them cleanly. The response class should build against the micro runtime like its siblings. Its wire format, its field handling and its rule that both error and data must be present and initialized should stay exactly as they are.

Today CommitGroupMsgResIdl extends BaseMessage. The stream parseFrom overload and mergeFrom take an AiSimultaneousViewModel as the input stream. writeTo takes a CodedStream. getSerializedSize calls CodedStream.computeMessageSize for field 1 (error) and field 2 (data), and the byte-array parseFrom declares ParseException. The names are unclear, but their roles match the micro runtime one to one: a message base, an input stream, an output stream with static size helpers, and a parse exception. The request envelope, CommonDisplayProtocol and YcResults are moving the same way. YcResults also swaps its bytes type for ByteStringMicro, so this class has to follow or the package stays split.

The fix is a type-level swap. I map BaseMessage to MessageMicro, AiSimultaneousViewModel to CodedInputStreamMicro, CodedStream to CodedOutputStreamMicro, and ParseException to InvalidProtocolBufferMicroException. One alternative is to keep the old names as thin adapters over the micro classes. That keeps two vocabularies around, and the sibling classes already import the micro types directly, so I don't take it. The method bodies stay the same: writeTo still writes error as field 1 and data as field 2 only when present, and the size logic still adds nothing for absent fields. The byte-array parseFrom still casts the result of mergeFrom(data), so MessageMicro probably returns the base type there, as the sibling classes assume.

The nested error and data message classes also have to extend MessageMicro, or writeMessage and computeMessageSize won't accept them. I still need to check where those classes are defined. Any caller that catches ParseException needs updating too. A test should round-trip a message with both fields set and compare getSerializedSize against the actual byte length. It should also check that a reply with only one of the two fields fails isInitialized.